The private QName constants in the transition document and transition type binding classes are named in a descriptive, suffix-style form (TRANSITION_QNAME, PHASE_QNAME). That form probably differs from the indexed naming used for such constants elsewhere in the binding classes, which makes these two classes look out of step and harder to compare side by side. The constants should follow the project's usual indexed naming scheme. The element and attribute they identify, and every behaviour of getTransition, setTransition, addNewTransition and the phase accessors, must stay exactly as they are.

TransitionDocumentImpl holds one private static final QName for the "transition" element in the conversation namespace. getTransition passes it to find_element_user at index 0 and returns null when nothing is found. setTransition looks up the first match and adds the element if it is missing. addNewTransition always appends. The constant's only job is to be the key that the store matches on, by namespace and local name. Its name, TRANSITION_QNAME, is descriptive. The naming used for these keys elsewhere in the bindings is probably the $-indexed form, so I am renaming it to TRANSITION$0, where the index is its position among this class's QNames. Since this is the only QName here, the index is 0.

This is purely a rename. I keep the namespace URI and the local name "transition" exactly as they are, and I leave the surrounding logic and comments alone. That way the first-element-only behaviour of setTransition and the always-append behaviour of addNewTransition stay the same. I considered keeping the descriptive name and changing the convention everywhere else, but that would touch many more classes for the same outcome. The field is private, so no caller outside the class can depend on its name. The field declaration and all four references inside the class have to change together, or the class will not compile. TransitionTypeImpl gets the same treatment: PHASE_QNAME becomes PHASE$0. Its unqualified "phase" attribute with the empty namespace stays as it is, as do its find/add attribute calls.

There is no new behaviour to test, so a test should pin down that nothing moved. Parsing a document with a transition element should still return it from getTransition. setTransition on an empty document should create exactly one element, and addNewTransition should still append a second element while getTransition keeps returning the first. For the phase attribute, a get on a document without it should still return null, and a set should create it.